Several Kotlin sources carry leftover noise that trips lint and IDE inspections and makes the code harder to read. It includes explicit RxJava Consumer wrappers around lambdas, imports used only for those wrappers, unused or redundant local variables, a property accessor that only restates the default, and findViewById calls followed by casts. Behaviour should stay exactly the same, with the warnings gone.

In LeagueDetailActivity, the ipstack lookup subscribes with Consumer<IpCountry> and Consumer<Throwable> SAM wrappers. Kotlin can infer both from plain lambdas passed to subscribe, so the wrappers, the Consumer import and the IpCountry import can go. The lambda bodies, meaning the Kenya check, the INVISIBLE fallback and the toast on error, stay unchanged. The chained receiver should still let the compiler pick the onNext/onError overload. I should check that no other use of IpCountry remains in the file before dropping its import. setLeagueData assigns detail.data to a local named data and then never uses it, so that line goes.

The same pass covers other files. In AppConstants, IS_KENYA has a custom get and set that only read and write the field, which is the default, so they can be dropped. In GameStatActivity, the local intent only shadows the activity's intent property. In SplashActivity, the sharedPrefUtils alias can be inlined to sharedPreferece. In ImageSliderCounter, findViewById<View>(...) as TextView becomes findViewById<TextView>. None of this should change runtime behaviour. A compile and a quick run of the splash, league and stats screens are the main checks. There is no new logic to pin down with tests.